The gallery presenter and its sibling row presenters refer to core helpers and library types through cryptic short names like `pq.l_2`, `qq.q_2.f`, `lo.b_2`, `mo.e_2` and `jt.u_2.s`. Nobody reading the class can tell what the click listener's type is, what the constructor checks do, or what rule decides whether a user name is shown. A comment even explains the name rule in terms of `jt.u_2.s`, which says nothing. These should be the real Kotlin standard-library and adapter-delegates names, with identical behaviour, so the presenters can be read, reviewed and maintained.

Today `GalleryPresenter` stores `photoClickedListener` as a `pq.l_2` and its adapter as a `lo.b_2`, built with `new mo.e_2(...)` from four collaborators. Those are a binding factory, a matcher, a per-row config and an inflater factory. The constructor passes both arguments through `qq.q_2.f` with their parameter names. The two lateinit-style getters call `qq.q_2.u("...")` when the field is null, followed by a `return null` that the compiler needs. `formatUserName` returns null when the name is null or when `jt.u_2.s` accepts it, and otherwise asks `stringResolver.photoByLabel` for a label.

The problem is purely legibility: the names carry no meaning. From how they are used, I can map them with reasonable confidence:
- `f(value, "name")` on every constructor and setter argument is `Intrinsics.checkNotNullParameter`.
- `u("field")` on the unset-field path is `Intrinsics.throwUninitializedPropertyAccessException`.
- `l_2` holds one-argument listeners, so it is `Function1`. The zero-argument `pq.a_2` in the photo presenter is `Function0`.
- `b_2` is the adapter-delegate supertype, and `e_2` is the four-argument `DslViewBindingListAdapterDelegate` from adapterdelegates4.
- `jt.u_2.s` on a user name is `StringsKt.isBlank`.

I'll keep the fully qualified style this file already uses rather than adding imports. That keeps the edit to exact name swaps and avoids touching the import block. Two of the sibling classes already use imports, and I'll keep that style there too, so each file stays consistent with itself.

Behaviour must not move at all. The getters still throw before the unreachable `return null`. The setters still reject null with the `"<set-?>"` label. The constructor argument order stays the same, as the existing comment about `PlaceDetailsPhotoPresenter` demands. The one spot worth real care is the user-name rule. `isBlank` treats whitespace-only names like empty ones, so "   " yields null rather than a label. I'll rewrite the comment to name `StringsKt.isBlank` instead of the old symbol, so the rule is readable where it is applied.

The same renaming has to land in every class that shares these names, or the project ends up half-translated:
- `PlaceDetailsPhotoPresenter`, including `f0_2` becoming `Unit` with `Unit.INSTANCE`, and `c0_2` becoming `CollectionsKt`.
- `QualaVelAdapterDelegate`.
- `CollaboratorAdapterHolder`.
- `PinGeneralInfoAdapterDelegate`.

Callers that pass lambdas into `setPhotoClickedListener`, or read `getAdapter()`, now see `Function1` and `AdapterDelegate` in the signatures. They probably compile unchanged if they were already using those types, but they still need a look.

Tests should pin down that nothing changed:
- `getPhotoClickedListener` and `getAnalyticsPrefix` throw `UninitializedPropertyAccessException` before their setters are called.
- Constructing with a null formatter or logger fails with the parameter name in the message.
- `getAdapter()` is a `DslViewBindingListAdapterDelegate`.

For the name rule, the test should go through whichever public path uses `formatUserName`. It should check four cases: a null name, an empty name and a whitespace-only name give no label, and a normal name gives `photoByLabel`'s output.